The item editor in the config screens lets a player change an item's damage, but not give it a custom name. I want to be able to type a name for an item, such as a drop for the extra-drops rule. That name should be saved into the stored item string, so configured items can carry custom names.

Today the item editor, reached through `data("button")`, lets me edit damage. The client test types "8" into the `DAMAGE` box, and `MSConfig.EXTRA_DROPS` ends up holding `minecraft:zombie|minecraft:diamond_sword[damage=8]`. The editor has no way to set a name, so names can't be configured this way. I need to add a name text box, probably keyed as `data("name")`. When it has text, the serializer should write a `custom_name` component, quoted as `custom_name="Sword"` and placed after `damage`. This builds on the existing component-string path rather than adding a separate name field to the config. The component order and quoting probably come from how the item stack is serialized, so I need to check what the serializer emits.

For edge cases, an empty name box should probably leave the component out. Names with quotes or special characters need correct escaping, and I should look at that. The client test types "Sword" after setting damage. It then asserts the exact raw list entry, which pins down both the component order and the quoting.